In the new-room screen, the share sheet helper takes its message as a parameter named roomName. That name is misleading, because the value is the whole share message and not only the room's name. Its doc comment has to warn readers about this. The parameter should be named for what it carries, and the comment should say so plainly. This is a rename only, and sharing must behave exactly as it does now.

Right now showShareSheet in NewRoomActivity takes context, imageUrl, roomName and isContentAvailable. It collects the installed apps into appsList. If any of them are installed, it builds a bottom sheet and hands roomName to each per-app click listener, plus the "more options" entry. If none are installed, it calls shareImageOrText(context, "", imageUrl, roomName). In every one of those paths roomName is the complete share text, and the KDoc admits as much with "roomName carries the whole share message, not only the name". A parameter that needs a disclaimer has the wrong name. The right fix is to rename it, not to keep piling explanation into the comment.

I'll call it shareText. That matches what I'm doing in RoomActivity's showShareSheet, where the parameter is currently the opaque `s`, so both share helpers read the same way. I'm not changing the type, the argument order or how the text gets used, so callers need no changes and nothing behaves differently. Each listener construction inside the sheet and the fallback shareImageOrText call has to take the new name. The KDoc drops its disclaimer and just says shareText is the whole share message. The rest of that comment stays: the bottom sheet is used only when at least one listed app is installed, and otherwise the text goes to the system share.

There's no new behaviour to test. At most, a check could confirm that the text given to showShareSheet reaches shareImageOrText unchanged, both from a listener and through the no-apps fallback. A clean build is the main confirmation that no reference to the old name is left.